ProviderFactory is still typed against the project's own ViewModelBase and ViewModelFactory and creates instances through an in-house Instantiation helper. The rest of the view-model code now uses AndroidX lifecycle types. This factory should produce AndroidX ViewModel instances so the launcher's screens get consistent lifecycle and store behaviour.

Today ProviderFactory implements ViewModelFactory, and its create(Class) returns ViewModelBase. Kind 0 builds the requested class through Instantiation.newInstance. Kind 1, and any other kind, ignores modelClass, and kind 1 returns a FlaggedViewModel(true). Other factories such as CompositeViewModelFactory now implement ModelFactory and return androidx.lifecycle.ViewModel. Classes like AppState extend the AndroidX ViewModel directly. That leaves this factory as the odd one out, and its type no longer fits where a ModelFactory fallback is expected.

I'll switch it to implement ModelFactory and return ViewModel. For kind 0 I'll use JvmViewModelProviders.INSTANCE.createViewModel instead of keeping the old reflective helper, so instantiation failures behave like AndroidX's default factory. The kind 1 branch stays, which probably means FlaggedViewModel has to extend the AndroidX ViewModel; I still need to check that, along with the default branch. A test should pin down that kind 0 returns a new instance of the given class, and that kind 1 returns a FlaggedViewModel whatever class is passed.